BeginnersFragment still fetches its article list through the old ApiClient entry point and overrides PagerFragment hooks under names the base class no longer uses. As it stands it does not fit the networking layer and fragment base class the rest of the trade screens have moved to. The fragment should build again, with its views set up and its articles loaded at the same moments as before, through the shared HTTP client. It should send the same request and show the same results as now. That way the old client can be retired across the module.

Right now BeginnersFragment reads its "home_beginners" argument in initView and maps 17, 18 and 19 to query types "5", "6" and "7" in onLazyLoad. Any other value keeps "5". It then requests row "1" with pageSize "100" through ApiClient.instance().service().queryArticles, chaining RxSchedulers.mainThread() and the observer through two calls named a. The pull-to-refresh listener calls onRefreshComplete before requestBeginners. PagerFragment's hooks are probably now initViews and loadData, judging by KLineFragment, which overrides initViews and onVisible. If so, the old overrides either fail to compile because of @Override or are never called.

I want to follow the pattern the sibling fragments already use rather than keep a shim for ApiClient. NewestMessageFragment and HomeTradeFragment now go through HttpClientManager.getInstance().createApiService(), compose with RxSchedulers.applySchedulers() and subscribe with an ApiObserver. KLineFragment now does the same. So the service call becomes getArticleList(params), the scheduler helper becomes applySchedulers, and the two a calls become compose and subscribe. The super calls in the renamed hooks stay so the base class behaviour runs. The refresh call on PullToRefreshListView goes to j(), whose name is unclear; I still need to confirm it is the completion method in that library's current API. The ApiClient import goes, and the HttpClientManager import comes in.

The edge cases stay where they are. getArguments() can still be null and would throw on getInt. A missing key still reads as 0, so the query type stays "5". The observer still ignores errors, so the list and the empty view stay as they were. I am not changing any of that here. Other fragments that override the old hook names, and any remaining ApiClient callers, still need a look before the old client goes.

A test should check three things. First, that the base class actually calls initViews and loadData in the expected order. Second, that each of 17, 18 and 19 produces query types "5", "6" and "7" and any other value yields "5". Third, that the request carries row "1" and pageSize "100" and the results reach BeginnersAdapter on the main thread.